The image list loader in ActivityMain takes a boolean, listPos, that decides whether a fetch fills the current list or the prefetched one. The name hints at a list position, not at prefetching, so readers misread which list gets written and when the pager adapter is rebound. Rename it so the meaning is obvious, with no change in behaviour.

In ImageListAsync, the constructor takes a boolean and stores it in the field listPos. When the fetch succeeds, a false value assigns the server reply to l1 (the current list) and a true value assigns it to l2 (the prefetched list). On completion, only the false case calls mPager.setAdapter(mPagerAdapter) to rebuild pages that were made with a null image. The inline comment has to explain this, which shows the name does not carry the meaning: the flag really asks "is this a prefetch?" I could swap it for an enum or two separate task classes, but that touches every caller for no behavioural gain. A plain rename to prefetch keeps the same polarity, so existing call sites passing true or false stay correct.

I rename the field, the constructor parameter and both reads, and update the comment that names the flag. Callers pass the value by position, so they probably need no edit, but I'll check them for comments or local variables that still say listPos. Since behaviour must not change, a test only needs to confirm that false still fills l1 and rebinds the adapter, while true fills l2 and leaves the adapter alone.